The shared click handler still depends on home-grown helper types: a `ViewModelScopes.of` wrapper, a `NavControllers.find` lookup, a custom `navigation.NavigationController`, and a `CardDialogDestination` action. The rest of the app is moving to the standard AndroidX lifecycle and navigation APIs, and these helpers no longer fit with the code around them. The handler should run its coroutines in the view model's own AndroidX scope and navigate with the AndroidX controller. The no-camera sign-up path on the Saison menu should go to the Saison menu's sign-up action. Click behaviour must otherwise stay the same.

Today `ClickHandler` switches on `kind` and casts `target` and `payload` to the screen it serves. Several branches start work through `CoroutineLauncher.launch`, always with the same trailing arguments: null, 0, the action object, and 3. These are the password save, the terms-of-service link, the contact question submit and the telephone contact submit. Each one gets its scope from `ViewModelScopes.of(viewModel)`. Other branches navigate by passing `NavControllers.find(fragment)` and an action object to `com.bumptech.glide.d_2.E`. These are the card-scan fallbacks when the device has no `android.hardware.camera.any` feature, and the login action built from the toolbar title. The file also imports a `navigation.NavigationController` of its own.

These wrappers add nothing over AndroidX. `androidx.lifecycle.viewModelScope` is exactly the scope a view model should own, and `androidx.navigation.NavController` is the controller every other navigation call is converging on. The toolbar navigator is already being moved onto `NavDestination`, `NavGraph`, `NavController` and `TransitionManager`. The menu fragments are also dropping their old adapter type. If this handler keeps its own scope and controller types, the screens it serves will be handed objects of a different shape from what their neighbours use. So I replace the scope lookup with `viewModel.viewModelScope` and keep every other launch argument unchanged.

For the controller lookup I use `ContentTypeMapper.findNavController(fragment)`. That name is unclear for a navigation lookup, and I should confirm that it really returns the fragment's AndroidX `NavController`. Only then can `d_2.E` receive the same type everywhere.

For imports I prefer aliases over renaming usages. `androidx.navigation.NavController as NavigationController` keeps any `NavigationController` references elsewhere in the file compiling without touching them. The same idea applies to the card dialog. Branch 11 is the Saison menu's card flow, and its fallback should be the Saison-menu-to-sign-up action. Importing `ActionSaisonMenuFragmentToSignUp as CardDialogDestination` redirects that call site without rewriting it. The downside of aliasing is that a reader sees an old name pointing at a new type. I accept that for now because it keeps this step narrow. A later pass can spell out the real names.

Edge cases need a careful look. The constructor call `CardDialogDestination(null, -1, -1)` only stays valid if `ActionSaisonMenuFragmentToSignUp` takes the same three arguments in the same order, and I still need to check that. Branch 13 keeps `ActionUcMenuFragmentToSignUp(null, -1, -1)`, so the UC and Saison paths now diverge on purpose. In the password branch, a layout without an EditText yields the text "null", and that text gets saved. That quirk is documented in a comment and this work does not touch it. The telephone submit still skips silently when `accountData` is null.

Other parts have to move together with this file. The menu fragments switch to `app.menu.MenuItemAdapter`, and `ToolbarNavigator` moves fully onto AndroidX navigation. Any remaining callers of `ViewModelScopes` or `NavControllers` probably need the same treatment before those helpers can go away.

A test should pin down the following. The coroutine for kinds 6, 7, 14 and 15 launches in the view model's `viewModelScope` and is cancelled when the view model is cleared. Kind 15 does not launch when `accountData` is null. On a device without a camera, kind 11 navigates to the Saison menu's sign-up destination and kind 13 to the UC menu's. Kind 12 builds its login action from the toolbar title at click time.